On the rebate detail screen, each reload empties the goods list before the request goes out. If the request fails or is skipped, the user is left with an empty list even though the goods had already loaded. The goods list should stay visible until a new detail response actually replaces it.

Right now loadData calls rebates.clear() as its first step. That runs before the rebateId null/empty check and before the request is sent. So the early return that shows "未找到特惠详情" also wipes the list, and so does any request that never reaches onSuccess. The clear is tied to starting a request when it should be tied to receiving replacement data.

I'll move the clear into onSuccess. It goes right after rebateInfo.getJSONArray("goods_list") returns and before the loop that fills rebates again. Then a parse failure before that point, such as a missing goods_list that throws, leaves the old items in place. I'll update the comment in loadData to say this. Whatever adapter backs rebates probably needs a refresh after the refill, and that still needs a look. A test should check that the items survive a failed or skipped reload and that a successful reload replaces them with no duplicates.